The shared wizard-step base and the traffic editor used by the protected-networks step renamed their hook methods. This step still overrides the old names, so it no longer compiles and its data loading, storing and validation hooks are never called. The step should follow the renamed hooks.

Right now the step overrides the wizard step's loadData, storeData and checkData. It also builds an anonymous traffic editor that overrides getTraffic and setTraffic to read and write wizard.getProtectedTraffic() and setProtectedTraffic(). Every one of these carries @Override, so after the base types renamed their hooks the class stops compiling. The same kind of rename runs through the other panels and wizard steps. I'll rename the overrides and leave their bodies alone. I won't keep the old names as shims, because nothing would call them.

The new names are createPolicy, applyPolicy, onLeave, onEnter and isValid. I need to check the base class to confirm when onLeave and onEnter fire. loadSelection currently goes under onLeave and storeSelection under onEnter, so I should make sure that ordering is really intended. The header comments still say loadData and storeData and should probably be updated. A test should walk into and out of this step and check that the IP version selection is loaded and stored. It should also check that validation still fails early when the selection is invalid, before any traffic check.